Across the lock settings screens, Bluetooth checks compare connection states against bare numbers such as 0 and 2, and match Bluetooth broadcast actions and extras by literal strings. Readers cannot tell what these values mean, and mistakes are easy to make. Each check should say in Android's own terms which Bluetooth state it means, while behaving exactly as it does now.

In LockSettingAC, the add-device path blocks the user when `bluetoothManager.getConnectionState() == 0` or Bluetooth is off. It also blocks when the local `bluetoothState == 0`, showing the "蓝牙连接异常" toast. The 0 is meant as "disconnected". Android already names this value as `BluetoothProfile.STATE_DISCONNECTED`, so I'll compare against that constant. The value is the same, so behaviour does not change. I'm choosing `BluetoothProfile` over `BluetoothAdapter.STATE_DISCONNECTED`, which LockSetAC happens to use, because connection states belong to the profile API. One thing I still have to confirm is that `bluetoothState` actually holds a profile connection state and not an adapter on/off value. If it holds the adapter value, that constant would be misleading.

The same cleanup belongs in the sibling screens. In LockDetailsAC, AddFingerprintAC and LockSetAC, the bare 0 and 2 become the named connection states. Intent filters and receivers in LockDetailsAC and LockVolumeAC should use `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE` and `STATE_OFF`. A test should pin down that the disconnected dialog still appears when the state is 0 and is skipped when the state is connected.